When a data synchronizer is flushed and shut down, the action the queue worker has just taken can be lost. The queue already counts as empty while that action is still running, and shutdown then skips it. Every queued action should be written before shutdown completes, so that no data is silently dropped.

Today the flush-and-shutdown path closes the queue, waits for it to be empty, calls shutdown and then joins the worker, with the wait and the join each limited by waitFor. "Empty" is the wrong condition. The worker removes an action and notifies queue listeners before it runs that action. So the queue length can read zero while the last action is still pending, and once shutdown is set the worker probably skips it. I want shutdown to also wait for the worker to finish its current poll, using the same waitFor limit, before it calls shutdown. The comment about total wait also needs updating: the worst case grows from about twice waitFor to about three times.

Adding a sleep or a larger waitFor would only hide the race. Waiting on the poll itself targets the real gap. A test should force that window. A queue listener running on the worker thread ("dbconnect_data_sync_queue") can sleep while the queue is empty, right after the worker takes a single DeleteAction. The test then checks that the provider recorded "delete a" after flushAndShutdown(1000).